Several image features, including the compression screen, similar-picture hashing and low-quality image detection, each open their own stream just to decode a picture from disk. Image files should be decoded straight from their path in the same way everywhere, with the same result when a file cannot be read.

In this activity, a private `decode(File, Options)` helper opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and returns null on `IOException`. It is called twice: once for the bounds pass that fills `item.width` and `item.height`, and once for the full bitmap. The same helper is copied into `SimilarPicManager`, and inlined again in `CleanManager.isLowImage`. `BitmapFactory.decodeFile` already does this job: it opens the file, decodes it, and returns null when the file can't be opened. A `path` string is already in scope here, so I'll call `decodeFile(path, bounds)` and `decodeFile(path)` and drop the helper rather than keep three copies of stream handling.

The main edge case is an unreadable file. As far as I can tell, `decodeFile` also returns null without filling the bounds, so the `bitmap == null` early return still applies. In `isLowImage`, `outWidth > 0` probably still yields false. Once the helpers are gone, I need to check whether `FileInputStream`, `InputStream` and `IOException` are still used here, for example by `md5`, before removing any imports. A test should decode real images under native graphics and check that the reported dimensions match the encoded sizes.